The camera preview view uses bare integer literals for the front-facing camera check and the surface type, with comments explaining what each number means. Replace these magic numbers with the framework's named values so the code documents itself and is less fragile to read and maintain.

Right now the camera selection loop in CameraPreviewView compares cameraInfo.facing against the literal 1, and a comment says that means front-facing. The constructor calls holder.setType(3), with a comment explaining that 3 is the push-buffers surface type. Both work, but a reader has to trust the comments. The Android API already provides Camera.CameraInfo.CAMERA_FACING_FRONT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I'll use those directly. The front-camera comment becomes redundant and goes. The setType comment stays but now names the constant instead of the number, because the note that old Android versions need it and newer ones ignore it is still useful.

Behaviour should not change. These are compile-time constants with the same values, so the loop still prefers the last front-facing camera and falls back to index 0. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so I expect a deprecation warning to come with it. There is nothing new to test beyond checking that camera selection and preview start as before.